The warranty view holder binding looks up its child views through a helper that belongs to an image-loading library, `com.bumptech.glide.c_2.v`. View binding classes should not rely on an unrelated library's internals. They should use the standard view binding lookup so they stay independent of that library and keep working if it changes.

Right now `ViewHolderWarrantyBinding` resolves `iv_warranty`, `tv_message` and `tv_title` through `c_2.v(id, rootView)`, imported from the Glide package. It is unclear what that helper does beyond finding a child by id. Leaning on it couples a binding class to an image library, and the argument order differs from the usual lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It returns the child or null, which fits the existing `missingId` block that breaks out on the first null. The casts, null checks and id order stay as they are, so the error still names the first id that is missing.

The same swap is needed in the other binding classes that use `c_2.v`, such as the dialog, adapter and fragment bindings. The viewbinding dependency probably has to be available in each module, which still needs a look. A test should inflate the layout and bind it successfully. It should also check that binding a root that lacks `tv_title` fails and reports that id.